The ring test reorders clips and deletes one, but nothing checks that a reorder actually reaches storage. A move-to-top could look right in the list yet be saved in the wrong order. The test should confirm the new order persists before the delete step continues.

Right now the test taps cbMenu, vMove and vTop on the third row. After idling the main looper it checks that names(rv) reads 乙3, 乙1, 乙2, and then goes straight to deleting the second row. That proves only that the adapter order changed on screen. It says nothing about whether the sort values were saved. A bug in how the move maps to persisted sort fields would slip through, and the delete step would then run against state that was never confirmed.

So between the move and the delete I save by clicking bSend on the decor view and waiting for the 保存成功 toast. Then I check every clip in myClips(). After the rotation, each ring's resSort should equal its reqSort % 3 + 1, which encodes the third item moving to first and the others shifting down. I check the stored values, not the list again, because the list is already covered. I save here, not only at the end, so the move is pinned on its own. The delete that follows should be left untouched.